The hot-follow video configuration page cannot work against its view model. Picking an image or video model never changes the shown selection, because the selected model stays empty. Pressing generate moves the submit state forward, but nothing builds the plan or sends it, so the flow never reaches success or failure. Several page actions also have no counterpart in the view model: loading config, refreshing the price, resolution, subtitles, smart-match music, the public digital-human result, and cancelling or recovering a submit. The page should drive the whole configure-and-generate flow end to end.

Today `selectedImageModelId` and `selectedVideoModelId` are typed as read-only `StateFlow<String>`. The page's result handlers write `vm.selectedImageModelId.value = model.id`, and that needs the mutable type. I will expose them as plain `MutableStateFlow("")`. `selectedImageModel` and `selectedVideoModel` are constant `MutableStateFlow(null)` that nothing updates, so the page shows no model whatever the user picks. The page also patches a draft with the chosen model. That looks like a workaround, and it can go once the selection is derived.

I want each selected model to follow the chosen id and the loaded list. So I will combine the id flow with `imageModels` or `videoModels` and state it in `viewModelScope` eagerly with a null start. When the list is empty the result is null. Otherwise the image or video model selector picks the model with that id, else the first one. That also covers the empty-id start, before the user has picked anything. I wrap both in `by lazy` because the model lists are probably declared further down the class. A plain initializer could then combine with a field that is not set yet. That needs a quick check, but lazy costs little. A derived flow is better than writing the model into a second mutable field from each handler, because the two would drift when the list reloads.

The submit pipeline is the bigger gap. `mutableSubmitState` exists and the page reacts to Prepared, but nothing turns Preparing into a plan or Submitting into a server call. The film-config write path in this class already has the right pattern: a flatMapLatest over the state, work on IO, and results applied back only if the state has not changed. I will copy it. A transform maps each state to a `SubmitResolution`. In `onEach`, if `mutableSubmitState.value` no longer equals `resolution.source`, the result is stale and I drop it. Otherwise Prepared becomes `HotFollowSubmitState.Prepared` with the source request and plan, and success or failure map to their states with the message and code. flatMapLatest also cancels work for a state that has been replaced.

The page needs entry points as well. `submit(state)` should move to Submitting only if the current value is still that exact Prepared state, so a late confirm after the user changed something does nothing. Cancel hands the plan back to the existing prepared-submit clearing. A failure shows a toast and launches the insufficient-cost recovery. The rest are thin wrappers over existing internals: model loading, the price request counter, the resolution and subtitle flows, AI music, and the digital-human dialog result. They keep the page from touching the mutable fields directly.

Outside this class, the page has to switch from `submitEnabled` to an is-submitting view of `submitState` and drop its draft writes. The digital-human action now opens its picker directly and first clears the pending public runtime request. The section composables are renamed and follow the new `ConfigRow` parameter names. I should confirm that `isSubmittingFlow` exists next to the view model.

Tests should check the following. The selected model is null while its list is empty. It falls back to the first model when the id is blank or unknown, and follows the id once it matches. A resolution whose source state was replaced meanwhile is ignored. `submit` on a stale Prepared leaves the state unchanged. A successful run goes from Preparing through Prepared and Submitting to Succeeded. A failing run lands in Failed with the message and code.